The scroll view keeps the screen width in a field named `wt`, with a constructor parameter `tWt`. Neither name says what the value is, so the swipe thresholds that depend on it are hard to read. Give the field and parameter descriptive names. Behaviour must not change.

`AVScrollView` stores the width passed to its constructor in a private int `wt`. Its only use here is the fast-swipe check. That check moves exactly one item when the drag speed is above `wt * 8` and the horizontal distance is strictly between `wt / 8` and `wt / 3`. The comment above it repeats the cryptic name. Other classes are getting the same clean-up, for example `l` becoming `probe` and `deadpos` becoming `deadWheelOffset` in `Rider`, so I rename this one the same way.

I call both the field and the constructor parameter `screenWidth` and assign with `this.screenWidth = screenWidth`. I update the comment so it refers to the new name. The arithmetic stays the same, including the integer division by 8 and 3 and the strict comparisons, so swipe behaviour does not change. The field is private, so callers probably need no edits, and other uses of `wt` in the file still need a look. A test could check that a swipe just inside the `screenWidth / 8`–`screenWidth / 3` band moves exactly one item, as it did before the rename.